Two comments in the car tests in CarsTest name things that don't match the code. One calls the in-flight state "blocked2", and another credits "canAvoid" with looking for the landing past the street. Readers following these comments are sent to the wrong places. They should name the real field and method.

In t3bARampLaunchesTheCarAndItLands, the loop waits on car.ctrl.inFlight. The comment above it still calls that state "blocked2", so I'll say inFlight to match the condition right under it. In the ledge test, the comment says canAvoid looks for the landing in the wall past the street, which is why the car drops off the ledge without a jump at higher speeds. The routine that does that search is tryLedgeJump, so the comment should name it.

This only touches comments, so the test logic stays exactly as it is: the loop bounds of 150 and 250 and the speed check against stepSpeeds. No test changes are needed, and nothing should behave differently. Related comments in other files are being corrected to match the code in the same pass. I should still check that no other comment in this class uses the old names.